In the department-picker result handling of WriteInfomationActivity, the department object that comes back is held in a local variable named edit_user. The name suggests a user being edited, which misleads anyone reading the code. The variable should carry a name that matches what it holds, and behaviour must stay exactly the same.

In the result handler, case 200 reads the "depart" extra as a DepartListBean.ArrDepartmentBean. It puts strDeptName into tvDepartmentName and keeps strDeptId in strDepartmentKey, because createUserinfo sends the id while the TextView holds only the name. The local variable is called edit_user, though it holds a department and not a user. Someone reading the code could take it for the user record being built. I'll rename it to department, which is plain and matches the bean type and the "depart" extra key.

This is only a local rename inside one case block, so no other code refers to it. The cast, the extra key and the two assignments stay as they are. There is no new logic to test beyond checking that the project still compiles. Choosing a department should still show its name and set strDepartmentKey to its id. The other renames for readability across the project stand on their own.